The SMS and email verification-code requests pass their purpose as bare integers: 0 for registration, 1 for password reset, 2 and 3 for binding mobile or email. These magic numbers are hard to read and easy to mix up across screens. Replace them with named, shared values, keeping the numbers sent to the server unchanged.

In FindPasswordActivity, getMobileCode calls ApiHttp.getMobileCode(this.mobile, 1), and the email path calls getEmailCode(user_name, email, 1, language). The 1 means "reset password", but only by convention. RegisterActivity passes 0 for registration. UserSettingActivity puts 2 or 3 into the "userBindType" extra. UserMobileEmailActivity defaults that extra to 3, checks for 3 to decide the email flow, and sends smsType unchanged in its requests. Nothing ties these numbers together, so a wrong value at one call site would compile and quietly request the wrong kind of code.

I'm putting named constants on Config (SMS_REGISTER, SMS_RESET_PWD, SMS_UP_MOBILE, SMS_UP_EMAIL) rather than an enum, because the API methods take an int and an enum would change those signatures. FindPasswordActivity then uses Config.SMS_RESET_PWD in both calls. The other activities switch over at the same time so no bare literal remains. Config probably needs importing where it isn't already. The constants must hold exactly the existing values, 0 to 3, because the server reads these numbers. A test should pin those four values down.